When the Spring embedding runs on a graph where two or more vertices sit on exactly the same point, the layout breaks. The spring and repulsion forces compute a logarithm of zero and divide by zero. Coincident vertices should instead be pulled apart and spread out like any other vertices, so that stacked vertices end up with a normal layout.

For each pair of vertices, the spring loop in SpringEmbedding takes the distance d between a and b. It then computes fs as cst * log(d / cd) and fr as crt / (d * d). The existing comment already admits that when two vertices share a point, d is 0, so the code ends up with log(0) and a division by zero. The positions become non-finite, and nothing separates the vertices because they have no direction between them. I want to give them a direction before d is computed. If a and b have equal coordinates, I move a one unit off b along (cos j, sin j) through data.moveVertexFor, so d becomes positive. I use the index j because it gives a different direction for each b. If I used a fixed offset, several vertices stacked on one point would all move the same way and could stay on top of each other.

This leaves the force formulas unchanged, and the outdated part of the comment can go. The widget test should put two vertices onto a third and run Spring again. It should then check that the new distances come out close to the earlier ab and bc, roughly a ratio of 1 within 0.1. That shows the stacked vertices spread out the same way an ordinary layout does.